View IDs across the app's fragment layouts use terse type prefixes like "iv", "rv", "b", "tv" and "cl". This makes the binding code harder to read and is inconsistent with IDs such as `categoriesList` and `scheduleText` that already have descriptive names. The goal is descriptive IDs throughout, with no change in behaviour, starting with the menu selector sheet.

In `SelectorFragment` the code reaches views through `binding.ivDown` and `binding.rvList`. The down icon pops the back stack. The list's layout params get a height cap based on screen height minus `dpToPx(200)`, written to a field named `N`, whose name is unclear. The list's adapter is notified after a menu change, and the adapter built from `menuVM` is assigned to it. Binding property names come from the layout IDs, so the real rename happens in the layout XML. The Kotlin side then follows: I'll use `downIcon` and `list` here. The same renaming applies to the other fragments, including feedback, FAQ, location, referral, order completed and onboarding.

No logic changes. The debounced listener, the `ConstraintLayout.LayoutParams` check and the redraw-then-pop order all stay as they are. The risk is a stale reference: any other code that still uses the old IDs needs a look, for example instrumentation tests or other classes that use `R.id.iv_down` or `rv_list`. A compiling build catches the binding references. A UI test should still confirm that tapping the down icon closes the sheet and that picking a menu highlights it and dismisses the sheet.